This file refers to Compose types such as Density, Dp, DpSize, IntSize, Offset, LayoutCoordinates, State and several modifier-node interfaces without importing them, so it does not compile in package unnamed. It should build cleanly, resolving these names to the Compose classes its code means.

Right now the file imports only a few platform and coroutine types: View, CoroutineStart, Channel and others. Yet it probably uses simple names like Density, Dp, DpSize, IntSize, Offset, LayoutCoordinates and State, and the node interfaces DrawModifierNode, GlobalPositionAwareModifierNode, SemanticsModifierNode and DelegatingNode. Without imports, the compiler looks for them in package unnamed, where they are not declared. Other files in the same package are being fixed the same way, for example the one that swaps a local DensityScope for Compose's Density. That points to resolving these names to the real androidx.compose.ui and runtime classes rather than defining local look-alike types.

So I add explicit imports from androidx.compose.ui.unit, geometry, layout and node, and from androidx.compose.runtime. I still need to check that nothing in package unnamed declares a type with one of these simple names, because that would clash with the new imports. I also need to check that call sites match the real Compose signatures. A successful compile of the package is the main test.